During guest checkout with Buy Now, the phone number typed into the address form is sent to account creation exactly as entered. It should be sent in the app's standard phone format. Also, when account creation fails, the loading spinner stays on screen, so the form looks stuck.

When building the create-account request, the code copies `phone.getText().toString()` directly into `userAddress.addressPhone`. Some other address fields, such as the postal code, are also copied raw, but the phone number probably needs the normalized form the backend expects. `AppUtils.getFormattedPhoneNumber` already exists for this, so I'll pass the raw text through it rather than writing new formatting here. I should still check how it handles empty input or non-digit characters, since guests may type anything.

In the failure branch of the account-creation callback, `handleCreateAccountFailure(true)` runs, but `progressBar` is never hidden there. I'll set it to `View.GONE` right after that call. Whether `handleCreateAccountFailure` ought to hide the spinner itself still needs a look. Tests should pin two things: the phone value in the request is the formatted one, and the progress bar is gone after a failed request.